The book-table screen's generated binding no longer matches its layout holder. The abstract date/time picker binding now exposes views under names that match the layout (for example btFindAvail for the availability button and backConstraint for the root container), but BookTableBinding still refers to the old names. It also pushes edited text into the view model's LiveData through a call that LiveData does not offer. As a result the screen's binding does not build, and the two-way link between the button text and the view model's message is broken. The goal is for the binding to compile and to sync that text in both directions again.

BookTableBinding extends DateTimePickerBinding and relies on its public view fields. It clears the tag on the root container in its constructor. In executeBindings it attaches text watchers and sets text on the "save" text view. Two inverse listeners, dateListener and slotListener, read text from a view and write it into a MutableLiveData on the presenter, which is a TableAvailabilityViewModel. The holder class has renamed these fields: container is now backConstraint and saveText is now btFindAvail. It also exposes the view model as presenter, which this class already reads. The references to container and saveText therefore point at fields that no longer exist.

The listeners have their own fault. Both call p(inputText) on a MutableLiveData<String>, and that is not a LiveData method. The intent is plainly to store the new text, so setValue is the right call. Text watchers fire on the main thread, so setValue is correct there and postValue is not needed. The null checks on presenter and on the LiveData returned by getMessage() and the date getter stay as they are. With no presenter bound, the listener still does nothing.

I only rename the references. I do not add compatibility aliases in the holder, because the holder's new names match the layout ids the fragment already uses (binding.calendarViewDay, for instance). Aliasing would only keep two vocabularies alive. Every place that touched saveText switches to btFindAvail: the constructor's setTag(null), the watcher under the 0x40L full-rebind flag, the setText under the 0x68L flag, and the source view that slotListener reads from. The container tag reset becomes backConstraint. The order of the constructor arguments should still line up with the holder's field order. I should re-check that the RPTextView passed as allFields[3] really is the availability button, since the holder's comment notes that same-typed fields in swapped order still compile.

Other code still needs a look. Any remaining users of the old field names, such as the fragment or other bindings built on DateTimePickerBinding, need the same renames. The fragment's switch from BookTableLayoutBinding to BookTableBinding has to resolve to this class.

A test should check both directions. It binds a presenter and sets the message LiveData, then checks that btFindAvail shows that text. It then edits btFindAvail's text and checks that getMessage() holds the new value. The same round trip applies to endText and the date LiveData. Binding with a null presenter should not throw.